The device query API still calls the user provider and the device query mapper by their old method names. Those accessors and mapper methods have since been renamed or replaced elsewhere in the project, so this class is out of step and probably no longer builds. Bring it in line with the current accessors and mapper methods without changing what it sends or returns. The family id still needs to fall back to an empty string, the label still needs to default to 0, and paging through basic and detail device info must keep working.

This API builds paged device requests. The family id is read from the user provider's current family, and if there is none it becomes an empty string. The label is read from the provider's label info and defaults to 0 when that is missing. The label and family id together decide whether the id is sent as roomId or groupId. Replies go through DeviceQueryMapper: toBasicDataInfos for basic info, toDetailDataInfos for detail info, and toDHDevice for a single device.

The cause is the rename on the other side. The user provider now exposes the family through getFamilyInfo, and the label is read with getLabel on the object that getUserInfo returns. Sibling code such as DeviceDataManager and the repository implementation reads the family id through getFamilyInfo in the same null-guarded way. The mapper's methods are now toBasicDataInfoList, toDataInfoList and toDhDevice.

I am only switching call sites to the new names and leaving the logic around them as it is. I could wrap the old names in a shim, but that would keep two vocabularies alive, and the related files are moving directly to the new names. The null checks stay exactly as they are. The family id is still "" when getFamilyInfo returns null. The label is still 0 when getUserInfo returns null, so the roomId versus groupId choice behaves as before. One thing still needs a look: whether getUserInfo can be non-null while its label is unset, since the old code only read the label from a separate label-info object. The groupId argument to the basic mapper, the transferStr handoff and BusinessException(9) on a bad reply all stay the same.

Any other callers of the old provider and mapper names across the project have to move as well, and that still needs checking. A test should stub the user provider in three states: with no family info, with no user info, and with a label of 1 plus a family id. It should then assert which id field is set and the familyId that gets sent. It should also confirm that each query returns the mapper's list or device along with the reply's transferStr.